The data section's export actions, along with several other screens such as drink record photos, scan pick and camera, origin map sharing, location lookup and the lock screen, hold their activity-result launchers through an opaque type named `c.l_2`. Nobody can tell from that type what the object is or what it can do. These fields and locals should be declared as the standard `androidx.activity.result.ActivityResultLauncher`, so the code says plainly that it holds an activity-result launcher. Behaviour must not change: the export buttons and the other launchers must keep working exactly as they do today.

Today `DataSectionContent` stores `exportJsonLauncher` and `exportCsvLauncher` as `c.l_2`. It takes them through its constructor, and inside the composable body it copies each one into a local (`jsonLauncher` and `csvLauncher`). It passes that local to `composer.i(...)` to decide whether to rebuild the remembered action, so a cached action never launches through a stale launcher. It is unclear what `c.l_2` is beyond being what `k9.j_2.B(contract, callback, composer, flags)` returns. The type name tells a reader nothing about what the object does.

I'll retype the two fields, the constructor parameters and the two locals as `androidx.activity.result.ActivityResultLauncher`. I won't touch the remember logic. The P()/l0 slot order and the `composer.i` change check stay as they are, because they depend on call order and on the launcher object passed in, not on the declared type. I considered keeping `c.l_2` and just adding comments. But the field names elsewhere are already misleading: `LocationCardLambda` calls its launcher `navController`, and `HomeList` calls its launcher `onBack`. Only a real type makes the role visible. I'm leaving those odd names alone for now.

This only compiles if `c.l_2` is the same type as `ActivityResultLauncher` or a subtype of it. I still need to check that `k9.j_2.B` returns a value assignable to it. Every producer and consumer must be retyped together: `DrinkRecordContent`, `ScreenGroup`, `OriginMapContent`, `HomeList`, `LocationCardLambda`, `LockScreenContent`, plus any others that hold `c.l_2`. A test should confirm that the JSON and CSV export actions still start their launchers, and that recomposing with a new launcher instance rebuilds the action.